Several event-property builders in the analytics code copy a value into a throwaway local just to pass it straight on. In AnalyticsEvent7, errorType goes through such locals, and Locale.ROOT is held in one too. This makes small methods noisier than they need to be. I want these methods tidied so the values are used directly, with every emitted key and value left exactly as it is.

In AnalyticsEvent7, the case 1, case 2 and default branches each assign errorType to a fresh local (string10, string14, string6) and then use that local once in a Pair. Case 2 also stores Locale.ROOT in a local before calling toLowerCase. None of these locals is used again, so I can inline all of them without changing what the maps contain. Case 1 still emits "context" and "source" through linkedMapOf, with the comment kept. Case 2 still emits "context", "provider" and "message". The default branch still emits "context" and "message". I'm leaving string13.getClass() and the string12 "ANONYMOUS" local as they are because they are not one-shot aliases of an outer value, and I don't want to widen the scope of this change.

I'm doing the same cleanup elsewhere: AppFunctionError.toAppFunctionException passes errorMessage and Bundle.EMPTY directly, and JourneyAreasPrioritySelectEvent boxes priority inline. Other event classes probably have the same pattern and are worth a look. A test should check that each kind's map has the same keys and values as before, including "source" for kind 1 and the lowercased "anonymous" provider for kind 2.